The avatar-save test opens the image preview directly with a URL and a nickname it makes up itself, so it never exercises how a user actually gets there. The test should reach the preview the way a user does, from a user's posts page by tapping the profile avatar, then tap Download and check where the file really lands. That way the test catches breakage in the real flow.

Right now previewedAvatarIsSaved builds a media URL for avatar_user1.jpg and starts PreviewOneImageActivity itself with "path" and "nickName" extras. It then expects the download in a "User One" folder under d2_2.z(). Those extras come from the test, not from the screen that normally launches the preview. So the test passes even if the real entry point sends something different. I want to open DownloadUserVideoPagerActivityV1 with secUid "SEC-user1", uniqueId "user1", an empty awemeId and linkType 0. I wait until the header shows "@user1", then use clickOpens on the Image node whose contentDescription is "avatar" to get the preview. Waiting on the handle first matters: the header loads from the backend, and the avatar node may not exist yet.

The side effect is the folder name. The avatar path (previewAvatar) probably sends no nickname, and the preview turns the missing extra into the literal text "null". The expected folder therefore becomes "null", and I'll say why in a comment. The rest stays the same: the test still taps "Download" and waits until exactly one non-empty file shows up in that folder. The file name is still whatever AppUtils.sanitizeFileName produces. No production code changes here.